On the landing screen, the home page list behaves badly when rows are recycled during scrolling. The top slider and mid slider rows can crash when a recycled view comes back without a holder attached. The popular categories list is tied directly to the CMS data object, so later changes to one can affect the other. The featured products carousel is rebuilt from scratch every time its row is drawn, which drops its loaded items. Scrolling the home page should be stable, and each row should keep its state.

In HomePageAdapter's row builders for the top slider (the common_slider_layout views) and the mid slider (layout_mid_slider), a fresh view is inflated and a ViewHolder is filled in. The view's tag is never set, though. When the list later passes that view back as convertView, the else branch casts convertView.tag to ViewHolder. The tag is null, so the cast throws. The fix is to set convertView.tag = holder right after the holder's fields are assigned in both inflate paths. That way the recycle branch always finds a holder.

For popular categories, the code assigns cmsData!!.topCategories directly, so the adapter and the CMS model share one list. Anything that mutates popularCategories then quietly changes cmsData, and the reverse. I'll wrap it in ArrayList(...) to take a copy instead. I could stop mutating the list wherever that happens, but I haven't traced every place that touches it, and a copy stops the sharing at the source.

The featured products row builds a new FeaturedProductsAdapter with emptyList() on every call. Each redraw therefore throws away whatever items were pushed into the old adapter. I'll create it only when featuredProductsAdapter is null and keep setting it on chsvProductScrollFeatured each time. One edge case: the label from recommendations?.placement?.label is now fixed at first creation, so I should check how the label gets updated later. A test should scroll the slider rows off screen and back without a ClassCastException or null cast. It should also check that featured items survive a redraw and that editing popularCategories leaves cmsData.topCategories unchanged.